In TileCache, the bounds checks that compute the maximum tile column and row for a level write the base of Math.pow with a redundant explicit double cast. This is noise that static analysis flags. The checks should read cleanly while keeping exactly the same results.

Two methods in TileCache compute maxx and maxy for a level. The comment gives level n as 2^n rows and 2^n times DtisCommon.MinLevelTileNumber columns. Both compute the power with Math.pow((double) (2), level) and cast the result to int. The cast on the literal 2 does nothing, because Math.pow takes doubles and Java already widens an int argument to double. Writing Math.pow(2, level) is the same call and gives the same value, so the guards that return early or return null when x >= maxx or y >= maxy do not change.

I could rewrite the power as a bit shift, 1 << level. That changes behaviour for large levels, since int shifts wrap and the double result does not. So I am leaving the arithmetic alone and only dropping the cast. No new test is needed beyond existing coverage of out-of-range x and y. The other files in this cleanup probably need the same careful, behaviour-neutral edit.